On a series page, My list only ever reads and writes the favourites kept on the device. That holds even when the app's settings say the user's list is kept online and a user is signed in. As a result, the heart on the page can disagree with the list the user sees elsewhere, and adding or removing a series there never reaches their account. The page should check and change the series in the online list in that case, and keep the local behaviour otherwise. The anime page has the same gap.

Today the series screen wires the favourite icon, report and review in one place. It then asks `mediaRepository.isSerieFavorite` on a background thread to decide how the icon looks. `onMediaClick3` converts the media to a `Series` and calls `addFavorite` or `removeFavorite` on the view model. It flips the icon and shows a toast built from `isFavorite`. Nothing in that path looks at `settingsManager.getSettings().getFavoriteonline()` or at whether a user is signed in. So a user whose list lives on the server gets a purely local one on this page.

I want one rule that decides which list applies. The list is online when `getFavoriteonline() == 1` and `tokenManager.getToken().getAccessToken()` is not null. In that case the status check goes to `authRepository.getisSerieFavoriteOnline`. The toggle calls `getDeleteSerieOnline` when `isFavorite` is true and `getAddSerieOnline` otherwise. Both answers are `StatusFav` observables and go to `SerieDetailsObserver` with case 3. I still need to confirm that case 3 sets `isFavorite`, updates the icon and gives the user feedback. In every other case the existing local path runs unchanged.

The anime page needs the same rule. So I'll make the rule and the subscription (io thread, main-thread observe, Timber on error) public static helpers that `AnimeDetailsActivity` can call, rather than copy the condition into both screens. I'm passing an `Observer<Object>` and subscribing with `onChanged`. That lets the existing screen observers take the result without a new callback type. This requires an injected `AuthRepository` on both activities.

There are edge cases. A user with the setting on but no access token falls back to the local list, which matches the signed-out state. A failed network call is only logged, so `isFavorite` and the icon stay as they were. The online toggle depends on `isFavorite` having been set from the online status check first. If the check hasn't answered yet, the default value decides add versus remove. The local path no longer shows its own toast after toggling. I need to make sure the user still gets some confirmation there, or restore it.

While I'm here, a few other things change. The cast context lookup moves from `onResume` to `onCreate`, so it is fetched once, while the state listener is still added on resume. The report send now takes a `Consumer<Report>` instead of an `Activity` and `Dialog`. The caller decides what success means: `onReportSent` dismisses the dialog and shows `report_sent`. The comment send becomes a static handler taking the activity. The comments dialog's close button goes through `ClickDispatcher` case 29, which probably routes to the existing dialog-dismiss handler; I need to check that. I'm also adding a static resume handler. It fetches the history's episode with `getSerieEpisodeDetails` and the API key, and hands it to `SerieDetailsActivity$6`.

A test should pin down the branching. With the setting at 1 and a token present, opening the page should query the online status and not the local DB. Toggling should call delete when the series is a favourite and add when it isn't. With the setting off, or with a null access token, only the local repository should be touched. For reports, a successful `getReport` should invoke the consumer, closing the dialog and showing the toast, and an error should leave the dialog open. The cast context should be obtained once per creation, not on every resume.